The work order action area still uses an older set of dialogs (a plain message confirm, a bare choice dialog, and a confirm dialog from a separate dialogs package). The rest of the screen is moving to the shared dalsaLor components. These dialogs should match. Closing a work order should ask through a dialog that shows the vehicle name as a checkbox label and reports whether it was ticked. Pausing should report the text the user enters, not a yes/no. The final confirmation should show explicit confirm and cancel labels. Behaviour and look then match the other screens.

Today `WorkOrderAnimatedContent` renders one of two button layouts depending on `targetState`. Each layout wires local flags (`showFirstDialog`, `showSecondDialog`, `showThirdDialog`) to dialogs. The first action opens `MessageConfirmDialog`, with the vehicle name formatted into a string resource, and forwards its Boolean to `onFirstChanged`. The second opens `ChoiceDialog` and hands its selection to `onSecondChanged`, typed as a Boolean. The second layout has `dialogs.ConfirmDialog` with a title resource and no message, calling `onThirdClick`. The class also declares itself as a `@Composable AnimatedContentScope.(Int) -> Unit` and overrides `invoke`, so an instance can be passed directly as AnimatedContent's content.

The need is consistency with the shared dalsaLor component set, which the neighbouring files are also moving to. The first action maps onto a close-work-order dialog whose vehicle-name string becomes the checkbox text. Its positive click still yields a Boolean, so `onFirstChanged` keeps its type. The pause dialog returns a String, so `onSecondChanged` has to become `(String) -> Unit`. `ConfirmationDialog` takes some of its parameters under different names and needs explicit `confirmText` and `dismissText`. I pass `R.string.dialog_confirm` and `R.string.dialog_cancel`. The raw integer resource ids used for the vehicle message and the third title are unclear, but I keep them as they are rather than change what text appears.

I also drop the composable function-type supertype and make `invoke` a plain `@Composable` member. A class implementing a `@Composable` function type is awkward for the Compose compiler, and `PaymentSection` is getting the same treatment. Keeping one pattern across these content holders is simpler than keeping the supertype here alone. The cost is that callers can no longer hand the instance straight to AnimatedContent. They need a lambda that calls `invoke(this, targetState)`, and every construction site needs a look. The KDoc still says the instance can be passed straight in, which will no longer be true, so that comment needs revisiting.

Edge cases: both layouts contain the close-work-order dialog, and they must be migrated identically so the two states don't diverge. The onDismiss handlers must still reset their own flag only. In the second layout the right button calls `onThirdClick` directly, and the confirmation dialog is only ever dismissed there. I keep that wiring unchanged rather than alter the flow as part of a component swap. Any caller that passed a Boolean handler for the pause action will stop compiling and must be updated to accept the entered text.

A UI test should pin down the following. Confirming the pause dialog delivers the typed string to `onSecondChanged`. Confirming the close dialog delivers the checkbox state to `onFirstChanged`. Dismissing any dialog hides it without firing callbacks. The confirmation dialog shows the confirm and cancel strings and calls `onThirdClick` on confirm.